A custom JPush message whose image list is empty never turns into a notification. The user gets nothing, even though the message still has copywriting text and a background colour that could be shown. Messages without pictures should be posted like any other. A test should cover this case so it stays fixed.

In PushNotificationCustomManager, the custom-notification path calls showNotification only from inside the callback of loadImage. That call runs on customBean.imageArrList[0] under a condition that probably checks the list is non-empty. When imageArrList is empty, nothing else happens, so the builder is prepared and then dropped and no notification is posted. The fix is an else branch on that condition that calls showNotification(builder, data) directly. I prefer this over feeding loadImage a placeholder or reworking the loader, because the builder already carries the text and colour and simply has to be shown. I should still check that the layout looks acceptable when the copywritingImage view gets no bitmap. I should also check whether a null list takes the same path or needs its own guard.

For the test, I add a case to WallpaperJPushReceiverTest next to the existing push-route test. It reuses HiddenServiceShadow answering NOTIFICATION_SERVICE. It sends a CustomMessage whose JSON has copywritingContent, a backgroundColor and an empty imageArrList. After idling the main looper, it asserts that the shadow NotificationManager holds exactly one notification. I also update the class comment to mention this case.